The phone-lookup warning about an advert that hides its number needs a link explaining why. Today the file's only helper makes the whole text clickable and always underlined. The wanted outcome is making a chosen part of a text into a link, with or without underline.

The only helper here is CharSequence.clickable. It wraps the entire string in a new SpannableString with a ClickableSpan from 0 to length, and the default draw state underlines it. The warning row in the phone results needs something different. Its title stays plain, and its action view carries one clickable span. The PhoneActivityTest now checks that the buttonAction text is Spanned with exactly one ClickableSpan. I want a helper that marks only a substring, and the caller decides on the underline.

I'll add an extension on SpannableString, so callers that already build one can mark a part in place. It finds the first occurrence of the part with indexOf and returns quietly if the part is missing, so a translated string that drops the word doesn't crash. It overrides updateDrawState, calls super and then sets isUnderlineText to the flag, so the link colour stays. The phone warning's row or adapter probably still needs wiring to use this. A test should pin down one span covering exactly the part's range, and no span when the part is missing.